AccountTokenCallback does not fit the generic AcCallback contract that the other account callbacks use. It implements the raw interface, receives Any?, and casts it unchecked to the token response. It should be typed on the token response so the compiler checks it, and should read the app id consistently with the manager.

Right now AccountTokenCallback implements AcCallback with no type argument. Its call(o: Any?) force-casts o to AcApiResponse<AcAccountToken>. On success it gets the client through AcAccountSdkManager.getAppId() and then calls getAccountInfo(authCallback). On failure it only logs. Other callbacks such as LoginAccountInfoCallback already declare AcCallback with a typed response, so this class probably no longer matches the interface the SDK expects. The unchecked cast also hides mistakes until runtime.

I'll parameterize the class as AcCallback<AcApiResponse<AcAccountToken>>, type call's parameter to match, and pass it straight to handleTokenResponse. The manager's appId becomes an internal property with a private setter, so I'll read it as a property instead of calling a getter. AuthStatusCallback and AccountInfoDirectCallback need the same generic treatment. The failure path still leaves authCallback uncalled and its liveData empty; I'm not changing that here. A test should check that a successful response triggers getAccountInfo with authCallback, and that a failed response does not.